Activity request codes are scattered as bare integers such as 9, 8, 6, 7, 10, 16, 17 and 19. The notification-tag picker and NotificationSettingsActivity only agree on 9 by coincidence. Give each request code a single named definition that both sides share, so codes can't silently drift apart or collide.

Right now NotificationSettingsActivity.onActivityResult matches on the literal 9. NotificationTagSelectionBottomSheetActivity also passes a literal 9 to BottomSheetActivity.start. The comment above the branch has to say "request code 9" just to explain what the branch is for. The same pattern holds for calendar sync with 8, show tags with 6, episode tags with 7, tag creation with 10, and the show context menus with 16, 17 and 19. Nothing ties a launcher to its handler, so changing one side breaks the other with no compile error. I want named constants in a shared Constants object under presentation.util, referenced from both the starting and receiving code. I prefer that to per-activity companion constants because the menu codes cross between containers and presenters.

In this file I import Constants and switch the `when` branch to Constants.REQUEST_SELECT_NOTIFICATION_TAGS. I also reword the comment so it no longer cites the number. The behaviour must stay the same: the branch still calls fragment?.tagsUpdated() and reschedules episode notifications whatever the resultCode is. Each constant must keep its old value, and the values must stay distinct. A test should pin those values and show that a result with this request code still triggers rescheduling.